The AndroidBridge Runnable and Callable classes name their fields this$0, val$instanceId, val$segment and val$placement. These read like compiler artifacts and hide what each field holds. Readers of these helpers must keep working out that this$0 is the owning bridge. Give the fields and parameters plain descriptive names across these classes, with no change in behaviour, so the accessor helpers read clearly.

In AndroidBridge$33 the constructor stores the AndroidBridge in a field called this$0 and the id string in val$instanceId. The static helpers read those fields back after a guard check: readBridgeField reads the bridge and readInstanceIdField reads the id. The names say nothing about the contents. I am renaming them to bridge and instanceId, which match the constructor argument types and the helper names that already use "bridge" and "instanceId". The change is a pure rename. Each guard comparison, each cast and each null fallback stays as it is. I am not moving these accessors to a shared base class. Each class has its own guard calls, so making them uniform would go beyond a rename.

The same pattern has to change in the sibling classes. $31 and $34 get the same two fields. $3 gets bridge and segment, $30 gets bridge and placement, and $40, a Callable, only has bridge. AndroidBridgeRunnable20 and 22 use this$0 and this$ as parameter names, so those become holder or bridge. The comment in listenerOfHolder that mentions this$0 needs rewording to match. These fields are package-visible, so I still need to search for any other code that reads them by the old names, probably elsewhere in AndroidBridge. Tests only need to confirm that the code compiles and that each read helper returns the stored value when its guard passes.